On the Last 10 Songs landing screen, tapping a station tile opens that station's song history. After pressing back to the landing screen and tapping another tile, a single tap can open more than one history screen. It probably starts one more each time the user goes away and comes back. A user should get exactly one history screen per tap, however often they go back and forth between the landing screen and a history. This should also be covered by a test so it does not come back.

The landing activity extends ToolbarActivityWithSubscription. Its click handling merges adapter.getItemClickObservable() with contentObservable through ObservableOps.mergeWithLatest. In the subscriber it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The Subscription that subscribe returns is discarded. It is never handed to addSubscriptions like the other subscriptions in the class, so the base class never unsubscribes it. My guess is that this setup code runs again when the activity comes back to the foreground. That would leave an extra live click subscriber each time, and every one of them fires on the next tap. This needs a check against the base class lifecycle.

The smallest fix is to wrap the whole mergeWithLatest(...).subscribe(...) chain in addSubscriptions(...). The click stream then has the same lifetime as the rest of the screen's subscriptions. I could dedupe clicks or guard startActivity instead, but that only hides the leak. I could also move the setup so it runs only once, but that would break from the pattern the rest of the class already follows. Nothing else about the click behaviour changes: the same intent, the same flag, and the same target activity.

The test builds LastTenSongsLandingActivity with an ActivityController and the side-menu intent from fromSideMenu. It taps tile (2, 0) and then drives pause, stop, restart, start and resume to simulate coming back. After that it taps tile (2, 1). It asserts that the started intent targets LastTenSongsActivity. It also asserts that getNextStartedActivity is null afterwards, which pins down that there is exactly one start per tap.